Playback leaks and loses state over a long listening session. Every start command from a notification button builds a fresh media session, so the notification's session token goes stale and headset buttons can stop working. When an episode ends or the next one loads, the old player is never released and its once-a-second progress updates keep running. The finished episode's saved position is stored in the wrong units instead of its real length. Stopping the service should also release the player and stop listening for headset plugs. Playback should run cleanly across episodes and shut down fully.

Right now `initMediaSession` runs on every `onStartCommand` and always builds a new `MediaSessionCompat`. The notification read the first session's token when its builder was made, so after any notification tap it points at a session the service no longer uses. Media buttons like `KEYCODE_HEADSETHOOK` may then reach the wrong session. The fix is a guard that returns early when `mediaSessionCompat` is already set. I'll keep the call on every start command, because a null intent or the delete intent's "Stop" still has to make sure a session exists before the first `createNotification`. I prefer this to building the session only in `onCreate`, since the comment ties its order to the first notification.

The progress side is worse. In `onCompletion`, `progressObservable.unsubscribeOn(Schedulers.computation())` only returns a new observable and does nothing with it, so the interval subscription keeps emitting after the item is done. When the next item loads, `player.reset()` is called but never `release()`, so the old native player lives on. I'll keep the `Disposable` from `onSubscribe` in the `RxObserver` as a field, `progressDisposable`. I'll dispose it both in `onCompletion` and before the old player is reset. After `reset()` I'll call `release()`. The edge case is the very first load, when there is no player and nothing has subscribed yet. The field probably needs to start as an empty disposable so that disposing it is harmless.

The elapsed-time write in `onCompletion` multiplies `getDuration()` by 1000. The stored progress elsewhere looks like milliseconds, and the duration probably is too, so the finished episode gets a value a thousand times too big. I'll store `getDuration()` as it is. `onDestroy` also needs a look. It should release the current player and unregister the headset-plug receiver, which it probably doesn't fully do today.

The playback test should hold on to the session right after the first start command and check with `assertSame` that it is the same object after several notification taps. When forward runs past the end, it should check that the first `ShadowMediaPlayer` reached `END`. It should also check that garden-3's stored progress is 60000. To show the ticks stopped, I'll count progress emissions over a few `Host.idle()` calls and require no more than about one per elapsed second plus one. A leaked subscription from the finished item would double that. Last, after `onDestroy` the test should find the current player in `END` and no receiver left for `ACTION_HEADSET_PLUG`. In the queue test, two headset-hook presses should pause and then resume playback.